The Dagger component for TryoutViewLiveOverActivity refers to the framework and Dagger types through short, unclear names such as a_2, k, c_2, g_2, f_2, j and o. Its calls on the app component are also opaque single letters like j(), f() and d(). Nobody can tell what is being wired without cross-referencing. I want this component written against the real ArmsMVP and Dagger API names (AppComponent, IRepositoryManager, DoubleCheck, Preconditions and so on), with behaviour unchanged. The same cleanup is needed across the sibling generated components so the project reads and builds consistently.

Today the component holds providers typed as Provider<k>, Provider<c_2> and Provider<g_2>. The constructor and builder take an a_2. initialize() memoises the model and presenter factories through f_2.b and wraps the view with j.a. The builder null-checks through o.b and o.a. Each nested provider's get() calls an app-component method such as j(), f(), d(), g(), h() or a() and passes the result through o.c with the "Cannot return null from a non-@Nullable component method" message. injectActivity hands the presenter to b_2.b. The wiring logic is sound. The problem is only that none of these names say what they are, so every reader has to map them by hand.

The mapping follows from how each name is used. a_2 is the app-level AppComponent. k backs the model's repository dependency, so it is IRepositoryManager. c_2 is ImageLoader, and g_2 is AppManager. f_2.b is DoubleCheck.provider and j.a is InstanceFactory.create. The o calls split by arity and arguments. The single-argument form in the builder setters is Preconditions.checkNotNull. The value-plus-class form in build() is checkBuilderRequirement. The value-plus-message form in the providers is the messaged checkNotNull. b_2.b is BaseActivity_MembersInjector.injectMPresenter. On AppComponent, j() becomes repositoryManager(), f() gson(), d() application(), g() rxErrorHandler(), h() imageLoader() and a() appManager(). I need to double-check each accessor's return type against the provider it feeds. A slip here would still compile in the wrong place only if two types coincide, and they don't.

I considered a typealias-style shim or leaving the imports and adding comments, but that keeps two vocabularies alive. The real names are what the rest of the codebase and the library docs use. I also considered renaming the fields, since appManager holds an IRepositoryManager and lifecycleHelper holds an AppManager, which reads oddly once the types are spelled out. I'm leaving the field and nested-class names alone for now. Sibling components such as DaggerMainSubscribeComponent and DaggerBallMessageComponent use the same field names, and changing them here alone would make this file the odd one out. That rename is worth doing across all components in a separate pass.

Nothing about ordering or laziness changes. initialize() still assigns appManager, gson and application before the model, and assigns the presenter last. The providers still only delegate to appComponent on get() and cache nothing themselves, so appComponent is still not queried until a value is requested. The builder still checks view and appComponent before the constructor runs, so a missing one fails in build() rather than later in injection. The one subtlety is not mixing up the two-argument Preconditions overloads, because the class-argument one reports a builder requirement rather than a null return.

The same treatment is needed in the other generated components. The fragment-based ones, like DaggerMainSubscribeComponent and DaggerBallMessageComponent, use BaseFragment_MembersInjector in place of the activity injector. At least one, DaggerBOrderDetailComponent, also imports Gson under an unclear name and mentions a_2 in its class comment, so that comment needs updating too. The remaining components probably follow the same pattern and each still needs a look.

A test should build the component with a mock AppComponent and view, then inject an activity and check that the presenter field is set. Injecting twice should yield the same presenter instance, which confirms the DoubleCheck memoisation. build() without a view, and build() without an appComponent, should each fail. An accessor returning null should surface the non-@Nullable message when the presenter is first resolved. Beyond that, the main check is that the whole project compiles against the real library types.